In the Banner class, the private method named getWidthAndHeight returns nothing. It stores the ad's current size after a load, so its "get" name misleads readers into expecting a return value. It should be renamed so the name says it refreshes the stored sizes, with no change in behaviour.

Right now, when the ad reports a load, the callback sets mIsLoaded to true, calls getWidthAndHeight, and then posts onLoaded(mNativeObjectPtr) to the GL thread through AdmobHelper.runOnGLThread. The method is void. If mAdView is not null, it posts to mActivity.runOnUiThread, reads mAdView.getAdSize(), and probably writes the width and height into fields. The comment in the callback says that when this runs on the UI thread the sizes are stored at once, before onLoaded is posted. So the method is a state update, and a "get" prefix suggests an accessor that returns something. That is misleading when reading the load path.

I'm renaming it to updateWidthAndHeight, and I'm not touching the body or the ordering, because the timing the comment relies on has to stay exactly as it is. The method is private, so the only caller to fix is the load callback, though I'll search the class for any other call sites. No test needs to change beyond confirming it still compiles and that sizes are still reported after a load.